Several Robolectric tests each rebuild the same start sequence on their own. They build MainActivity, give consent on the user guide and wait until the device is signed in. The copies have drifted. AppStartTest waits for the guide to be marked done, a uid and the server's 8102/1 request, while SignInAtStartTest waits only for a uid. TicketTimerTest borrows SignInAtStartTest's static state to open and close the app. We want one shared way to launch and enter the app, so every test starts from the same signed-in, connected state and owns its own activity.

At the moment, AppStartTest has its own launch() that builds MainActivity with Robolectric.buildActivity(...).setup(). Its enter() method calls Host.consent, then Host.loaded on the main page, then a StandIns.waitFor of 10000 ms. That wait checks three things: Global.shouldShowUserGuide() is false, because the consent stores it on its own thread; LoginManager has a uid; and server.received contains "8102/1". SignInAtStartTest copies the build-and-consent steps but waits only for the uid, and keeps the controller in a static field. TicketTimerTest leans on that static helper and creates a SignInAtStartTest instance just to close the app. That is brittle, and it gives TicketTimerTest the weaker wait.

I'll move the whole sequence into Host as enter(SignInServer), which returns the ActivityController so each test keeps and destroys its own. It goes in Host rather than a test base class because Host already owns consent and the page helpers, and the helper needs the server to check for 8102/1. AppStartTest's enter() shrinks to calling Host.enter, then Host.loaded, then returning launched.get(). Its imports of Global and Robolectric become unused and go. SignInAtStartTest and TicketTimerTest switch to non-static controller fields. Each test should still destroy its controller in @After, and it should only see the app once the guide is done, the uid is set and 8102/1 has arrived.